When sending the FCM token to the server fails, either through a network error or a non-success response, the failure is silently dropped and the token is never sent again. A failed send should be logged and the token send should become retryable, so that the server eventually gets the device's FCM token.

Right now the sendFCMToken callback in JwtReceiver does nothing useful. onResponse calls response.isSuccessful() and throws away the result, and onFailure is empty. The state field's comment says it moves from NONE to SENDING and on to SENT. Nothing here moves it back when the FCM send goes wrong, so the receiver probably believes the token went through and never tries again. The fix is to set state back to FcmSendState.NONE on both paths, a non-successful response and onFailure, and to log the call under a "fcm_error:" tag so the failure shows up.

I'm resetting to NONE rather than starting a retry inside the callback. That way the existing flow that starts sends from NONE handles the retry. Doing it in the callback could loop against a server that is down. I still need to check that something actually re-triggers the send once state is NONE, and that the NONE check there is enough.

The state comment needs updating to describe this new move back to NONE. State is written from a callback thread, so it's worth checking how it's read elsewhere. A test should show that a failed call and an error-status response both leave state at NONE, and that a successful response leaves the state unchanged.